The SPI finger APIs scatter magic literals through their code. These include the default SPI speed and device node used when no driver is open, the AES status value that means on-device encryption, and the special timeout values for "never time out" and "try once". The same meanings are hard-coded in several classes. That makes the intent hard to read, and the copies can drift apart if a default changes. Each of these values should be defined once, in the place that owns its meaning, and every caller should refer to it there. Behaviour must not change.

When no driver is open, getSpeed in this class falls back to 5000000 and getCom falls back to "/dev/spidev0.0". getImage tests config.getAESStatus() == 2 both to decide whether to push the AES key and to switch encryption on. It maps timeout -1 to Long.MAX_VALUE, 0 to an immediate timeout, and anything else to a deadline from now. The sibling SPI API repeats the same AES and timeout checks in getImage, enroll and the feature upload paths, and the SPI wrapper repeats the default device node. Every literal is correct today, but nothing ties the copies together.

The driver already owns speed and device node, so the speed and com defaults belong there as MxSpiDriver.DEFAULT_SPEED and DEFAULT_COM. The 4096 package length in the protocol can also live there as MAX_PKG_LEN. The AES and timeout codes are part of the CaptureConfig contract, so CaptureConfig should carry AES_DEVICE, TIMEOUT_FOREVER and TIMEOUT_TRY_ONCE, rather than each API class defining private copies. I keep them as plain constants with the same values, not an enum, so callers that pass raw ints and longs keep working. The timeout constants need not be longs, since an int -1 or 0 widens exactly to long in the comparisons.

The values must not change: DEFAULT_SPEED = 5000000, DEFAULT_COM = "/dev/spidev0.0", AES_DEVICE = 2, TIMEOUT_FOREVER = -1 and TIMEOUT_TRY_ONCE = 0. The 1024 transfer length stays as it is. Other usages across the project probably still need a sweep. A test should check that getSpeed and getCom return those defaults with no driver open, that AES status 2 still enables encryption while any other status disables it, and that -1, 0 and positive timeouts map as before.